Several filters in the TikTok gallery filter panel misbehave. The "is monitor host" filter shows no options of its own, or its options land in the wrong place. The shop group panel never gets built on first show. Choosing the third option of the AI recommend filter sends no value to the server. Closing the panel can crash because the blurred background image is still on screen after its bitmap is freed. Typing a forward-count range with an empty end marks presets using the literal text "null". Each filter should show its own options, send the correct parameter, and close cleanly.

The monitor-host setup looks up `rvPresell` directly in `mContentView` and attaches `mIsMonitorHostAdapter` there. That id belongs to the presell-day layout, so this code either finds nothing or takes over a list meant for another filter. The monitor-host options should live inside their own filter item. I will inflate `R.layout.layout_presell_day` into the `flContent` frame of the `mFiIsMonitorHost` FilterItemView's `mView`, then bind the adapter to the `rvPresell` inside that new view. Reusing the presell layout avoids adding a new layout just for a single list.

In `showShopGroupView`, the guard is `mGoodsFirstGroupAdapter == null`. The property is probably a `lateinit` non-null type, so that comparison can never be true and the panel is never inflated. Checking `this::mGoodsFirstGroupAdapter.isInitialized` keeps the intended behaviour: build once on first show, then reuse the same adapters and listeners.

For `isRecommend`, the `when` maps index 1 to "1" and index 0 and everything else to "". Index 2 is a real option that should send "0", so it needs its own branch. In the cleanup path, `mBlur` is recycled while `ivBlur` may still be drawing it, which risks a "recycled bitmap" crash on the next draw. I will clear the ImageView first, then recycle. For the forward count, `minSale` and `maxSale` are nullable, and `toString()` on null gives "null". The adapter's `select` should get "" instead, matching what already goes into `mParamsMap`.

Tests should cover these cases:
- the monitor-host list appears inside its own filter item;
- the shop group panel inflates exactly once;
- the third recommend option sets `isRecommend` to "0";
- closing the panel after the blur is shown does not crash;
- a one-sided forward range calls `select` with "" for the empty end.